The launcher screen behaves wrongly when the calling app leaves out some intent extras or uses a different terminal. A missing RMID or bluetoothId is read as the literal text "null", so the flow can try to pair with a device called "null" or act as if an RMID were given. If the device authentication check throws, an error dialog appears, but the flow keeps going anyway. An already connected terminal is accepted even when its serial number differs from the one the caller asked for. Missing or mismatched inputs should stop the flow with a clear alert.

Right now `LauncherActivity` reads every extra with `getString(...).toString()`. When an extra is absent, the safe call gives null, and `toString()` turns that into the string "null". For `rmid` and `bluetoothId` this matters because later code compares them against "". The `rmid != null && rmid != ""` guard after the authentication check passes for "null". The `bluetoothId != ""` branch calls `mConnectDevice("null")` when it should fall through to the no-device path. I'll switch those two to `?: ""` so that absent really means empty. The other fields keep `toString()` for now. I'm not widening this to every field yet, because I'd have to check how each one is used downstream.

In the block around `PairDevice.mCheckIsDeviceAuthenticated()`, the catch shows `callAlertDialog(something_went_wrong)` and then drops through into the rmid logic. That lets the flow continue after telling the user it failed. A `return` right after the dialog ends it there.

When `Controler.posConnected()` is already true, the code currently overwrites `tranDataIntentModel.deviceSerialNo` with whatever `GetDeviceInfoMP().mGetDeviceSerialNo()` reports and moves on to `mCallGetServiceApi(false)`. So a transaction meant for one terminal quietly runs on another. The caller already passes `deviceSerialNumber`, so I'll compare against it. On a mismatch I'll show `device_not_match` followed by `please_use_correct_terminal` and skip the service call. Those string resources still need a look to confirm they exist. One edge case: `deviceSerialNo` still uses `toString()`, so a caller that omits the serial ends up with "null" and always hits the mismatch alert. I should check whether callers always send it. On a match the assignment is redundant but harmless, and I'll keep it so the rest of the path is unchanged.

After the merchant-data response, `mid` and `tid` get filled in and `mCallGetServiceApi(true)` runs unconditionally. That session-key call probably depends on `rmid`, so when `rmid` is empty I'll show `something_went_wrong` instead of calling it. Tests should pin down four things. A missing bluetoothId with no connected POS must not call `mConnectDevice`. An exception from the authentication check must show the dialog and make no further calls. A connected POS whose serial differs from the extra must show the mismatch alert and not call `mCallGetServiceApi`, while a matching serial still does. An empty `rmid` after merchant data must not trigger the session-key call.